The readers that turn animation JSON into values don't share one contract. Some implement one interface, others different ones, and the method is sometimes `read` and sometimes `parse`. I want every value reader, including the plain float one, on a single shared interface, so callers can handle them all the same way.

Right now `FloatReader` implements `JsonValueReader`, and its `read` hands the reader and scale straight to `Readers.read`. Its doc comment says exactly that. Sibling readers such as `RoundedNumberReader`, `ColorReader` and `ColorStopsParser` are moving to a common generic interface, which `PointParser` already implements, with `parse(JsonReader, float scale)`, whose contract is that lengths are multiplied by scale. `FloatReader` has to follow, or it stays on a separate interface with a different method name. I also want its scaling written out where it happens, instead of hidden behind `Readers.read`. So `parse` will read the number with `JsonValueParser.parseFloat` and multiply by `f`, the same way `RoundedNumberReader` does before it rounds. I still need to confirm that `Readers.read` really did read a float and scale it, so behaviour doesn't drift. I'll update the doc comment to match.

Every caller of `read` on this reader has to switch to `parse`, and the old interface needs checking for other implementers before it can go. A test should show that 2.5 with scale 2 gives 5.0 as a boxed float, and that scale 1 returns the value unchanged. It should also check what happens when the next token isn't a number, which depends on `parseFloat` and still needs a look.